The spec model type for a settings section is still named `ModuleDescriptor`, but everything that builds a section calls it a module section (`moduleSection`, `ModuleSectionWeight`). Rename it throughout so the section builders like `FlowsSectionBuilder` use one consistent name and stay easy to read.

Today `FlowsSectionBuilder.configure` takes a `ModuleDescriptor.Builder` and sets the "internal" prefix, the flows name resource and the `FlowRListPrefFragment` fragment on it. The sibling builders for icon, animations and events use the same parameter type. Files that define sections as top-level values use `ModuleDescriptor` too, through `ModuleDescriptor.Builder.moduleSection(...)` or the imported companion `moduleSection`. Throughout, the helper and the weight type already say "section", so the type name is the odd one out.

I'm renaming the type itself instead of adding a typealias. An alias would keep both names alive and leave the mismatch in place. So this file only needs its import and the `configure` parameter changed; the body stays the same. Every other reference has to move too, including the section builders, the top-level `background`, `coreSection`, `seriesStyle` and `positionSection` values, and the companion imports. I still need to grep for any callers I haven't reached. Behaviour doesn't change, so the test is that it compiles and the existing section tests produce the same prefixes and keys.